When a pinned chat row is being dragged to reorder it on the home screen, a chat-list refresh that arrives mid-drag replaces the rows under the user's finger. The list shifts or the drag breaks. While a drag is in progress, refreshes should leave the list alone, so reordering stays stable.

Right now `dragStarted` is a local var inside the block that builds the RecyclerView and the ItemTouchHelper. The drag callbacks set and clear it there, so nothing else can read it. The refresh path in `refreshChats` applies the fetched rows with `adapter.replace(rows)` whenever `chats === adapter && section == 0`. A periodic or live-event refresh that lands mid-drag therefore swaps the adapter's data out from under the ItemTouchHelper. I'll move the flag up to a private property of the activity, next to `chats`, and add `!dragStarted` to that guard.

I'm skipping the refresh rather than queueing the rows. The next scheduled refresh will bring the current server state anyway, and the dropped order probably gets saved by the drop handling. I should check that the flag is still cleared when the row is dropped, so refreshes don't stay blocked forever. A test should start a pinned-row drag, push a server change, and assert the rows stay untouched until the drop. After the drop, a refresh should apply normally.